When an organisation's wall images are shown, the adapter checks whether the rbipicurl field is present but then reads its URLs from the advertising wall field. The wrong images, or none, appear. Separately, recycled image items can keep a stale description showing. Wall images should come from the right field, and description visibility should be correct for every item.

In the constructor, when type equals WALL_IAMGE, the code tests that orgDetailBean.info.rbipicurl is non-empty but then splits orgDetailBean.info.advertisingwall into imageUrls. The check and the data disagree. If advertisingwall holds other URLs, the wall shows the wrong pictures, or if it is null, it probably crashes on split. The fix is to split rbipicurl, the same field the guard already checks. That keeps the existing fallback to the default images when it is empty. I don't flip the guard to advertisingwall, because the wall branch is meant to use rbipicurl.

In onBindViewHolder, holder.desc is only made visible inside the branch that has a description. When that outer condition fails, nothing hides the view. A recycled holder can then keep an earlier item's caption. Adding an else that sets it to GONE makes each bind set the visibility in both cases. I'll check whether the inner branch, which isn't fully visible to me, already handles its own not-visible case. A test should bind an item with a description and then one without it to the same holder, and assert the caption is gone. It should also check that wall images come from rbipicurl.